The car-control fragment no longer lines up with the shared app library. It imports the permission callback and manager from a package that is not where the other screens now get them. It picks the car image's display shape from an unclearly named Volley toolbox class. And its call to load the car picture passes the image view in a different position from the other loadImage callers. It should build and show the car image the same way as the other screens.

Right now CarControllFragment pulls PermissionCallback and PermissionManager from the permission.manager package. In the other screens I am touching, UserInfoActivity moves them from permission.runtime to permission.helper, so helper is where the fragment should import them from too. For the car picture it calls NetworkManager.loadImage with the URL, then evCarIcon, then the two icon_ev_car placeholders, then j.ORIGINAL from com.android.volley.toolbox. What j means is unclear. The library now has its own shape type in com.android.applibrary.http with ORIGINAL and ROUND, and ImageDisplayHelper uses it to decide whether to crop a bitmap to a circle. Volley's j should not be how the app chooses a shape, so I will import the library's ImageShape.

The argument order also needs fixing. Other loadImage callers, such as SpecialOfficeActivity and OfficeForBResultActivity, pass the URL, the default drawable, the error drawable, the ImageView and then the shape. displayImage takes the view second. I will move evCarIcon after the two drawables to match loadImage, and not switch to displayImage, so the call stays the same kind as before. The two drawables are the same resource, so their order does not matter, but the view's position does. The StringUtils.isEmpty guard around the call stays as it is. Other files still referring to j or the old permission packages probably need the same treatment, and I should search for them. A check should confirm the fragment compiles, that the car image loads in ORIGINAL shape, and that the placeholder appears when loading fails.